In the favorites list, a product with an empty (not null) ISRI name shows a blank label, even when it has a product name. It should show the product name instead, so that favorites are never shown without a readable name.

Right now the label in AdapterFavorites is built in three steps. When both getIsri_name() and getProduct() are non-null and non-empty, it joins them as "X1 - Copper". Otherwise, if the ISRI name is merely non-null, it is used on its own. Only a null ISRI name falls through to getProduct(). So an empty ISRI name wins the second branch, the label comes out as "", and the product name is thrown away. The comment even records this as intended, but it is a poor result for the user.

The fix is to make the second branch check emptiness too, the same way the first one does, so an empty ISRI name falls through to the product. I keep the branch order and update the comment to say the empty case falls back to the product. One case stays open: if both fields are empty or null, the label is still empty or null, and how the view handles null is something to check. A test should cover an empty ISRI name with a product name set and expect the product name. It should also cover the joined case and the ISRI-name-only case.